The factory that provides DeviceApiService takes its Retrofit dependency through a parameter called just `provider`, in both its constructor and its static `create` method. That name hides what it supplies. The parameter should be named for what it carries, in the same way as the sibling NetworkModule factories, so the signatures read clearly.

Right now NetworkModule_ProvidesDeviceApiServiceFactory stores its Provider<Retrofit> in a field called `retrofitProvider`. The constructor parameter that fills that field is called `provider`, and so is the matching parameter of `create`. Anyone reading a signature or an IDE hint sees a bare `provider` and has to check the type to know it is the Retrofit source. The other NetworkModule factories, such as those for AppVersion, AuthAccount, FAQ and Coupon, have the same mismatch, and I'm fixing them to the same pattern so they stay consistent.

The fix is to rename the parameter to `retrofitProvider` in both the constructor and `create`, so it matches the field. This is safer than renaming the field, because `get()` and anything else in the class probably already reference `retrofitProvider`. Java passes arguments by position, so callers do not change. Types, order and the static `providesDeviceApiService` all stay as they are. There is no new behaviour to test. The only check is that the project still compiles and that the Dagger graph wiring produces the same DeviceApiService as before.